Logging across the SDK is split between Logger3 and Logger. Tags are built through several differently named helpers: getTag, tagFor and createTag. LocationTracker and similar classes should take their log tag from the single Logger class, so every class derives tags one consistent way.

Right now LocationTracker imports Logger3 and builds its LOG_TAG with Logger3.getTag(LocationTracker.class). Other classes do the same thing in different ways. Some call Logger3.tagFor, ShotAnalyzer calls Logger3.createTag, and AdVisibilityManager imports both Logger and Logger3. I want one entry point, Logger.getTag, so the logging class can be consolidated. In this file that means swapping the import and the one call. The field's name and its static final modifiers stay as they are. I'm choosing getTag over tagFor or createTag because most existing call sites already use that name.

The same edit has to reach every class that uses Logger3. That includes the ones written with a fully qualified name, like CustomActionHandler. Before I drop Logger3, I need to confirm that Logger really exposes getTag(Class) and returns a String. I also need to search for any remaining Logger3 references.

One thing to check is whether tagFor and createTag produced the same tag format as getTag. If they differed, switching changes those tags. A small test should pin the exact value of Logger.getTag for a sample class so tags don't drift.